In the image list screen, when EffectConstant.ISALL is off, the list URL is chosen from the shared AdvDataShare.infoTyoe. That value changes as other pages are opened. The screen can then request the wrong kind of list (news, product, group or company) for its channel. Each list should load the data for its own type, whatever other pages have set.

When EffectConstant.ISALL is false, the single-channel branch builds its URL by comparing AdvDataShare.infoTyoe against TypeConstant.IMAGE, TypeConstant.PRODUCT, "group" and TypeConstant.COMPANY. That pick decides between News_List, Pro_List, Group_List and Company_List, each with the channel id from MenuActivity.radioButtonBean.get(count).getChid() and size=12. The value is shared, so whichever page wrote it last decides which endpoint this page calls. Returning to this page after another one has set a different type gives the wrong list. The activity already keeps a `type` field for itself, and I want to branch on that rather than on the shared state. I also don't want to re-sync AdvDataShare.infoTyoe on resume, because that would just move the race somewhere else.

The IMAGE branch still honours EffectConstant.LISTSHOW, and the ISALL path through allProt(count) is untouched. `type` has to be non-null before this runs, or the equals calls will throw. I still need to check where it gets assigned, probably from the launching intent. A test should open this screen with one type, then set AdvDataShare.infoTyoe to another type, reload, and check that the URL prefix still matches the screen's own type.